The course presenter and its activity use one-letter or meaningless parameter names: callbacks take a bare `s`, the course-grouping helper takes `s` and `t`, a parsed timestamp is `l`, and the activity's live-room method takes `str`. A reader has to trace each call to learn that these are the course list, the server time in epoch millis, the room code and the room status. Please rename them to say what they hold, so the calendar-setup and live-room entry code reads on its own. Nothing about how the code behaves should change.

Right now `hanlderCourse` takes `List<CoursesBean> s` and `String t`. It stores the list on the activity and parses `t` into a `long l` to build a `DateTime`. If the string is empty or does not parse, it falls back to the device's current time. It then buckets the courses by "yyyy-MM-dd" key and finds the earliest and latest day. The two network callbacks also receive a bare `String s`. One hands it to `existSelectCourseResult`. The other passes it as the third argument of `forwardLivingRoom`, where the activity calls it `state` and compares it against "WAITING" and "END". The activity's second parameter is named `str`, but it is the room code that goes into the "params1" extra for `LivingRoomActivity`. None of these names say what the values are.

I will rename them in place: `s` to `courses`, `t` to `serverTime`, `l` to `millis`. The select-course callback string becomes `result`, the live-room callback string becomes `status`, and the activity's `str` becomes `roomCode`. I considered fixing the misspelled `hanlderCourse` and `earlierst` in the same pass. I'm leaving them for now because renaming the method touches its callers, and I want this change to stay limited to parameters and locals. Nothing outside each method body sees those names.

The things that could go wrong are shadowing and missed uses. In the callback, `mainTeacherId` and `roomCode` are probably captured from the enclosing method. That is why I name the new callback parameter `status` and not `roomCode`, which would collide with the captured variable. The single-letter loop variable `e` in the date scan is left alone, and so is the catch's `e`, because they live in different scopes. Every `s` inside `hanlderCourse` has to be replaced, including the null and empty checks and the two `get(0).courseDate` reads. A leftover `s` would fail to compile, so the compiler catches it.

No behaviour changes, so no new test is needed beyond a compile check. Existing coverage, if there is any, should still pass. The points to keep pinned down are that an empty or non-numeric server time still falls back to device time, and that the room code, not the status, still lands in "params1".